The list adapters and their neighbouring classes carry names and log tags left over from unrelated code. There is a local named filterAgenda, ad-hoc tags like "expens876", and ScanFragment logging under the Settings tag. The names and tags should match what each class actually handles, so the code reads honestly and logcat output can be traced to its source.

In ScannedDataAdapter's onBindViewHolder, the StoredData row is held in a local called filterAgenda. That name has nothing to do with a scanned pass. It fills passIdTv, timeTv and nameTv, and its getEntryType() decides the colour: an exact "in" is green, anything else is orange. I'm renaming the local to storedData and touching nothing else. The colour rule and the throw on a null entry type stay exactly as they are, since this is a naming cleanup and not a behaviour change. The server-side adapter has the same leftover name, so its ServerDatasData local becomes serverScan.

Alongside this, the stray log tags move to each class's own TAG. ScanFragment's TAG should come from ScanFragment rather than Settings. Settings should match its broadcast action against the service's constant instead of a repeated literal. No behaviour should move, so the real checks are that it compiles and that the colour logic for "in" and "1" still applies as before.